Opening a series group from the sliding menu in MainActivity should show that group's episodes. Today the directory view is filled from the group's subFiles field, which is not where grouped files keep their children. The view needs to list the episodes that belong to the selected series.

Right now, when a series item is opened, MainActivity sets the page title from the item's FSFileInfo. It then passes `item.getFsInfo().subFiles` to `directoryGroupView.showFiles`, cast to a raw ArrayList. The comment beside the cast already admits the worry: the cast only works if subFiles really is an ArrayList at runtime. Beyond that, groups built by the series grouping keep their children in the FSFileInfo extras, not in subFiles. So this path probably shows nothing or the wrong list.

I'll fetch the children through FileSeriesUtils.getChildren, the same accessor the store test uses to read a series' episodes. That keeps the layout knowledge in one place and removes the raw cast. I could read the extras directly here, but that would copy the storage detail into the activity. I still need to check that getChildren returns an empty list rather than null for a group with no stored children, and that its return type suits showFiles. A test should pin down that a grouped series yields exactly its episode files through getChildren.